The store data, meaning the store info, its issues, subscriptions and per-issue download/purchase state, lives only in memory after it is fetched. It should be cached in a local Room database, so the app can show the store offline and keep a single current store record.

StoreInfo is a plain Gson model today. It has exposed fields such as name and panelType and a no-arg constructor, but it has nothing Room can use as a key. The server sends no id for the store, and there is only ever one store. So I give it a fixed primary key, a non-null id initialised to "UID", and mark the class as the "store" entity. Gson goes through the no-arg constructor, so the initializer survives deserialization. Every insert then lands on the same row instead of piling up copies. ShopIssuesInfo uses the same "UID" pattern, which keeps the two consistent. The alternative, an autogenerated key, would let stale rows pile up.

Other fields in StoreInfo still need a look. PanelTypes, the JsonAdapter-typed fields and any nested objects probably need type converters or @Ignore before Room will compile. ShopIssue, StoreSubscription and MagazineStatus become entities alongside it. The database and DAO classes must register them all. A test should check that a freshly deserialized StoreInfo has id "UID" and that inserting it twice with replace leaves one row.